When a video finishes in the embedded player on the OVG DFP player screen, nothing happens next. The player just stops, and the viewer has to go back and choose something else. We already use Iris to recommend what to watch next, but this screen never asks it. When the current clip ends, the screen should ask Iris what comes after it and start that video in the same player. This should keep working for each video that follows, so viewing continues without the user doing anything.

Today OVGDFPPlayerActivity fetches the details and ad tag in the background. For the embedded case it builds a VideoItem from adsResponse.mobile_link_node and the JW ad tag and hands it to the VideoFragment's loadVideo. After that the activity has no further involvement. It does not know when playback ends, so it has nothing to act on. IrisPostAsyncTask already supports a NEXT request and calls back through IrisNextPlayListener with the next video id and media URL. The activity just has to produce that trigger and consume that callback.

To get the trigger, the VideoFragment needs to expose the VideoView's completion listener through a setOnCompletionListener method. I register a listener right after loadVideo. On completion it runs an IrisPostAsyncTask with IrisUrlEnum.NEXT for the uuid that is playing. The activity implements IrisNextPlayListener itself, so it can pass itself as both the Activity and the listener. I could create a fresh anonymous listener for each clip. Implementing the interface is simpler, though, and it fits how the task expects its caller.

The uuid to follow changes over time, so I keep it in a playingUuid field. Initially it is recentdb.video_guid for movies and trailerSelected.guid for trailers, the same split the activity already uses. In playIrisNextVideo I update playingUuid to the next id before loading, so the next completion chains from the new clip rather than the first one. The completion listener stays on the VideoView, so I don't need to register it again. For the follow-up VideoItem I pass a null ad tag, since Iris supplies no ad for it. I should check how the fragment's IMA request handles a null tag. It probably results in an ad error, which is what starts playback. The IMA flow in VideoFragment, where playback starts only after the ad request ends with an error, is part of the same effort. The Iris base URL also becomes configurable so tests can use a local server.

A test should launch a trailer, invoke the VideoView's completion listener, and wait until the playing URI becomes the second clip from the local server. It should also assert that the Iris access token and experience were stored, which shows the real Iris handshake happened.